The lock screen editor's sticker items have no way to show their image yet. A sticker row's item carries the sticker's uri as a string. The sticker panel and the item view need that uri as a flow, and also parsed the way the grid's uris are, so they can load and show the picked sticker's image.

MappedFlow switches on `kind` and wraps the source's collector in a FlowCollector that maps each emitted value before passing it on. The widget-content cases (22, 23 and the size fallback) already work this way. I am adding two adjacent kinds. Kind 26 maps a StickerItem to its `getUri()` string. Kind 27 takes that string and maps it through `Uri.parse`. Splitting the work this way means 27 chains on the output of 26, much as the grid's uris are parsed. It is better than one kind that both reads and parses, because some callers probably want the raw string too. The suspension handling stays the same as the other cases: return COROUTINE_SUSPENDED if the collect suspends, otherwise break.

Edge cases: kind 27 casts its input to String, so it must only sit downstream of 26 or some other String source. The callers that construct these kinds (NeedRebootRequestUseCase, per the comment) still need a look. Tests should pin down that a picked sticker's item shows the image served at its uri, and that repeated picks map correctly.